The "Nome" filter on the employee search screens is set up as a numeric input. Users can't type a person's name into it, so filtering by name doesn't work. The field should accept ordinary text, the way the other name-like filters do, so people can find employees by name. The same problem shows up on more than one screen that offers this filter set.

The filter parameters come from @FilterConfigParameter annotations. The "nome" entry declares fieldClass = String.class, but its inputType is FilterInputType.NUMBER. "registro", "matricula" and "contrato" above it also use NUMBER. It looks like "nome" was copied from them and the input type was never adjusted. The UI probably renders the input type literally and gives "nome" a numeric field, which rejects letters or strips them out, so a name can never be entered. The fix is to change the inputType of "nome" to FilterInputType.TEXT. I'll keep the id, label, String field class and order = 3 as they are, so the column stays in the same position and existing binding by id keeps working.

Another entity declares the same block, with the same "nome" mistake, in a different attribute order. I'll correct it there too so both screens behave alike. Other entities may declare a "nome" filter with NUMBER as well, so I should search for that. I'll leave "registro" as NUMBER, since it is a String but holds digits. A test should check that the "nome" parameter resolves to TEXT and that a partial name actually filters the result list.